When the coaching game screen is recreated, for example after a rotation or after the process is killed in the background, it forgets which game it was showing and whether it was creating a new one. It then reloads with default or wrong data. The screen should come back showing the same game in the same mode.

Today `idGame` and `isNewArticle` live only as fields, set from outside through `setIdGame` and probably a matching setter. `onActivityCreated` calls `construct()` and `reloadDatas()` straight away. The fragment has no `onSaveInstanceState`, so when the system recreates it through the no-arg constructor, both fields go back to their defaults before the data is reloaded. I'll save both values into the outgoing bundle and read them back in `onActivityCreated`, before `construct()` and `reloadDatas()` run, because those are the calls that use them.

I could pass them through `setArguments` instead. That would mean changing every caller that uses the setters, so the saved-state bundle keeps the fix inside this file. When I read the values back I'll use the current field values as defaults, so a null or partial bundle changes nothing on a first launch. A test should rotate the screen and also simulate process death on both an existing game and a new one. After recreation the same `idGame` should be loaded and `isNewArticle` should keep its value.